Orders that contain goods from more than one shop are submitted and totalled wrongly on the pay-order screen. Only the last shop's note, credit account and balance-payment choice reach the server. The note and account are also keyed by a value that holds a shop name instead of the shop's id. Shipping and the deduction are worked out once for all goods, using one shop's rules, and only the last shop's footer shows figures. Each shop should send its own choices under its own id and show its own shipping, subtotal and deduction. The overall count and price should add up all shops.

Today the submit handler walks the cart rows and keeps overwriting `info` whenever it meets a footer row (quantity 3). After the loop it builds the request from that single footer. With several shops, only the last shop's postscript, credit account and payment flag are sent. The postscript and credit_account keys use `shopId`, which by the existing comment holds the last shop's name, not an id. The payment key already uses `info.getTitle()`, which holds the shop's mid. The keys are inconsistent, and every earlier shop's input is lost.

The fix for submission is to build the params inside the loop, at each footer, and to key all three fields by that footer's title. The HashMap has to be created before the loop, so its declaration moves up. `param`, `useraddress_id` and `order_token` are still added after the loop as before. `hasBalance` becomes true if any footer has `getValid()` set, which fits the server needing to know that balance is used anywhere. I could keep a single `info` and gather the footers afterwards, but then I would need a second pass or a list for no gain, because the loop already visits each footer once.

`recalculateTotal` has the same single-shop shape. It sums count and price over all goods rows and takes the shipping settings from the last goods row it sees. It uses `deductionRate` and `deductionLimit`, which bindOrder overwrites per shop, so they end with the last shop's values. It writes only into the last footer and refreshes only the final position. I'll move the shipping calculation into the footer branch. When a footer is reached, the running `total`, `price` and shipping settings belong to the goods rows just before it, which holds if bindOrder puts each shop's goods ahead of its footer. I'll check that ordering. The footer then gets its own shipping, subtotal and deduction. The deduction comes from the footer's own `getShipping()` rate and limit rather than the shared fields. `total` and `price` are reset after each shop. New `totalAll` and `priceAll` build up the overall count and the price including each shop's shipping, and `notifyItemChanged(i)` refreshes each footer in place.

With that, `recalculateTotal` no longer reads `deductionLimit` and `deductionRate`, so the bindOrder comment claiming it reuses them has to lose that clause. Whether anything else in the class still reads those fields needs a look before I decide whether they stay.

Some edge cases. The per-piece shipping logic is unchanged: only "0" selects it, a zero step fee charges just the base fee, and the excess is rounded up by the step size. It now runs once per shop instead of once overall. A shop's footer without any goods rows before it would reuse the previous shop's shipping settings with a zero count. I should confirm bindOrder never produces that. The single-shop case should come out the same as today on count, shipping and subtotal. The deduction there reads the footer's rate and limit, which for one shop are the same values bindOrder stored.

A test should submit a two-shop order with different notes, accounts and payment flags. It should expect `postscript[mid]`, `credit_account[mid]` and `payment[mid]` for both mids, and `hasBalance` true when either shop pays with balance. For totals, give the two shops different shipping rules and quantities on both sides of the base-fee count threshold. Check each footer's shipping, subtotal and deduction separately, and check that the summary shows the summed count and the summed subtotals.